The background action reporter has three problems. It can send non-ASCII report text garbled because the request body is not encoded as UTF-8. It may not notice when it is told to stop. It can also run the report pass from more than one thread at once. Reports should arrive intact, stopping should be reliable, and each pass should run alone.

The reporter runs in ReportThread ("ActionReport_thread"), which checks a plain boolean stopped flag. That flag is probably set from another thread. Because the field is not volatile, the loop may never see the write and can keep going after a stop. Making the field volatile is enough for a single flag. A lock or an interrupt would add more than this needs. reportPendingActions keeps a failed batch to retry, reads the database, and updates the interval from the server result. If two callers reach it at the same time, they could send the same batch twice or conflict over that kept state. Marking the method synchronized makes each pass run alone. Other places that touch that state still need a check.

The request body is built with new StringEntity(data). That constructor probably uses a default charset that is not UTF-8, so Chinese or other non-ASCII text is corrupted. I am passing "UTF-8" explicitly. The server most likely expects UTF-8, and a Content-Type header may also need a look. Tests should confirm three things: a payload with non-ASCII characters comes through as the same UTF-8 bytes, a stop request ends the loop, and concurrent calls never send one batch twice.